In the WeChat pay result activity, the two network callbacks' onFailure handlers name their Throwable parameter arg0. That name says nothing and makes the handlers harder to read. The parameter should carry a descriptive name. Behaviour must not change: the superclass call and the network-error toast stay as they are.

WXPayEntryActivity sets up two anonymous response handlers. Each overrides onFailure(Throwable arg0), forwards the argument to super.onFailure, and shows the "网络错误，请检查网络！" toast with LENGTH_SHORT. The name arg0 tells the reader nothing about what the value is. Renaming it to error makes clear that it is the failure cause, and it does this in the smallest possible step. Adding logging or reworking the handlers would go beyond a readability cleanup, so I leave that out.

The rename is purely local. Java matches overrides by signature, not by parameter names, so the override relationship with the callback superclass is unchanged. In each method body the parameter is used only in the super.onFailure call, so each one needs a single edit along with the declaration. Both handlers should be changed the same way so they stay consistent. No behaviour test is needed: the class compiling and the toast still appearing on a network failure cover it.